Apps that register a banner listener through FairBid.banner never hear when a banner finishes loading or fails to load. Request starts, impressions and clicks do arrive, but loads and errors do not. A host therefore cannot tell a no-fill from a banner that is still pending. Separately, showing a banner again with null options should count as the default options and keep the existing banner instead of replacing it. Hosts need both to manage banners reliably.

Right now BannerRegistry.showBanner compares the stored holder's options with the incoming ones using bannerHolder.options.equals(options). A null argument never equals a real BannerOptions, so every repeat show with null builds a new holder and tears down the old one. If a holder was ever stored with null options, the same comparison would probably throw. I want null to mean "defaults" throughout. So I replace it with new BannerOptions() at the top, before the lookup. That way both the holder and the comparison see a real object. This relies on BannerOptions.equals treating two default instances as equal, which I should confirm. Handling null only at the comparison would leave null stored in the holder, and that would break later.

For the callbacks, BannerEventConsumer forwards request start, show and click to the registered BannerListener. The view-level BannerListener inside the holder sees onLoad and onError but only uses them internally. onLoad completes loadFuture, and onError may destroy the banner. I add a forward to FairBid.banner.listener, null-checked, after that internal work. That means loadFuture is already set before the host runs, and destroyBanner has already been called if the failed holder is still the stored one. I route through the holder rather than the event bus because that is where the load result lands. A comment should record the split so nobody later double-forwards through the consumer. A test should show with null and pin the exact order onRequestStart, onLoad, onShow. It should also pin that a no-fill placement reports onError with NO_FILL.